Several problems in the daily report update screen need fixing. When a user clears a value in a row and saves, the old value is kept instead of being cleared. Large whole numbers come out wrong or truncated when formatted. A decimal part of "00" shows as ".0" instead of being dropped. The back arrow in the toolbar also has no spoken description for screen-reader users. Edits, numbers and navigation should all behave correctly.

When the updated group is uploaded, each child row's value comes from `rowValues?.get(row.code)?.let { ... }`. That only assigns when the looked-up value is non-null, so a field the user emptied (stored as null) never overwrites the old value. The rule I want is "assign whenever the map has the key", even if the value is null. Rows whose code is absent keep their current value. In the number formatter, the integer branch parses through `toFloat()` and cuts the string at the first ".". Float loses precision past about seven digits, and for large values `toString()` gives scientific notation such as "1.2345678E7", which gets cut to "1". Converting with `toBigDecimal().toBigInteger()` truncates exactly and never gives exponent form. I leave the `toFloat() != 0f` guard alone, because it only chooses the branch.

In `withDecimal`, the "all zeros" check and the "trailing zero" check are two separate `if`s. So "00" first sets `ret = v`, and then the second check rewrites it to "v.0". Making the second an `else if` fixes the order. A test should cover "00" giving just the integer, "50" giving one decimal digit, and a value like 12345678 keeping all its digits. For accessibility, `showBackNavigation` should set a content description on the toolbar's back icon using the existing back description string. I still need to check how the helper applies it.